The order mapping functions still use the old names for shared location and verification types: the pickup/destination point type under its old places package, the waypoint's `position` field, and the verification result's `ResultType` enum. Those types are being renamed across the project, so this file has to move to the new names to keep building. Nothing should change in what it returns. Map-point waypoints, payload/point-type pairs and the delete-profile confirmation result must come out exactly as they do today.

Today the dispatch over the case index builds a `Waypoint` of the given type in cases 21 and 23 and sets its `position` from `GeoMath.createLocation(point, 0.0F)`. Case 28 pairs the intent payload with `PlaceType.DESTINATION`. The default branch pairs it with `PlaceType.PICKUP`. Another branch wraps `optional.orElse(null)` in a `VerificationResult` tagged `ResultType.CONFIRM_DELETE_PROFILE`. The logic is fine. The problem is only vocabulary: the point type now lives in the `location` package as `PointType`, the waypoint field is called `location`, and the result's enum is `VerificationEvent`. Neighbouring code follows the same renaming, for example `ActionArg` now exposes `type` instead of `value`.

I'll follow the renames directly rather than keep old aliases alongside the new names. Aliases would leave two words for the same concept and put off the cleanup. So I replace the `app.places.PlaceType` import with `location.PointType` and update each use site. The constants keep their names: `DESTINATION`, `PICKUP` and `CONFIRM_DELETE_PROFILE`. I still need to confirm they exist on the renamed types with the same meaning. Cases 21 and 23 must both switch to the new field, since they build the same map-point waypoint. Other readers and writers of the waypoint field and the enums elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down the unchanged behaviour. Cases 21 and 23 should give a waypoint whose `location` equals `createLocation(point, 0.0F)`. Case 28 should give the payload with `DESTINATION`, and any unlisted index the payload with `PICKUP`. The delete-profile branch should carry a null payload when the optional is empty and the signal is ignored.